The bottom playback controls don't follow navigation to and from the now-playing screen. They should be hidden whenever the now-playing screen is showing and come back when the user leaves it, as long as a song is loaded.

Right now the activity only looks at the bottom controls when `songInfo` emits. If the details are non-null with a non-zero id and the now-playing screen isn't showing, it calls `showBottomControls()`. Nothing here ever calls `hideBottomControls()`. Opening now-playing doesn't change `songInfo`, so nothing re-checks the controls then. Going back doesn't change it either, so the controls don't reliably come back. The decision depends on fragment navigation as much as on the song. So I'll move it into one sync routine and call it from both the `songInfo` observer and a back-stack-changed listener on `supportFragmentManager`.

The routine does nothing when there is no song info or the id is `0L`. That keeps the controls in their initial state before anything plays. Otherwise it hides the controls when `isNowPlayingShown()` is true and shows them when it is false.

Separately, `SongDetailFragment.onResume` should stop calling `mainViewModel.unbind()`. Probably that call keeps the screen from getting updates about the playing song while it is open.

The test should pin down these steps:
- The controls are `GONE` before playback.
- They are visible at full scale once a song plays.
- Their scale drops to 0 after opening now-playing.
- The pager lands on the playing song's page.
- The elapsed and remaining times advance.